The content-details tab pager no longer builds against the current view model and shared UI components. The view model's `content` is now nullable, and the shared list and comment composables it calls have renamed parameters. The pager still uses the old non-null access and the old argument names. It needs to compile again and keep working the same way for every tab: Episodes, Feed, Comments, Related, About and the quiz tab. The content-details screen is unusable until this is fixed.

The pager builds one page per tab. It reads `viewModel.content` directly for several things: the series audience id, the type checks for groups and quizzes, the audience ids used for posting and for related content, the group name and about text, and the quiz pack response. It then hands several tabs' `ContentDetailRowContent` to `ShowContentList` through a `rowContent` argument. The Comments tab calls `CommentUI` with `viewModelSettings`, `viewModelCommentRepo`, `viewModelDisplayer`, `rowContent` and `coroutineScope`.

None of that matches the current code anymore. In `ContentDetailsViewModel`, `content` is probably nullable now, because that class reaches it through `content!!` in places like `contentTypeType` and the members-count click handler. So every plain `viewModel.content.x` here fails to compile. On the callee side, `ShowContentList` takes the row as `section`. `CommentUI` expects `viewModel`, `viewModelRepositories`, `viewModelComment`, `viewModelIDisplayContent`, `myListsRowContent` and `scope`, which is the same naming `CommentsListViewContent` uses when it calls `CommentUI`.

My plan is to assert non-null at every access with `viewModel.content!!` and rename the named arguments so they fit the current signatures. The values passed stay the same: the same view model cast to each interface, the same `viewModelComment`, the same row content, and `viewModel.scope`. The quiz tab already forces `packResponse!!`, so it becomes `content!!.packResponse!!`.

I could bind `content!!` to a local once per page and read from that local. That would be tidier. But the view model itself uses inline `!!` at each use, and an inline assertion keeps each site a mechanical one-for-one swap that is easy to review. Either way the failure is the same if `content` is null. A smart cast isn't an option, because the value is a property read through an interface, not a local.

The main risk is timing. `seriesAudienceIds` is computed at the top of every page, before the tab branch, so any page composed while `content` is still null throws there. This is probably fine if the pager only appears after the content has loaded, but I want to confirm that in the screen that hosts it. I'm not planning a fallback here. The About tab still shows nothing for non-group types. The Related tab still picks `audienceIds` for groups and `categoryIds` for everything else. Its two `when` blocks for Group/News versus everything else still collect the flow and call `ShowContentList` in the same way.

Other files need the same treatment. The view model's `loggedInUserProvider`, `activityRepository`, `application` and `contentListItems` are becoming public. Other list and ad call sites are moving to renamed `AdCell`, `ShowContentCard` and `AdUtility.insertAd` parameters. Tests should cover several things. The module compiles. Each tab type renders once content is loaded. A group's Feed tab posts to `audienceIdsForPosting` when that list is non-empty and adds the PUBLIC and PRIVATE filters. The Related tab picks the right ids and list type by content type. The Comments tab gets the row content built for that tab, and the quiz tab is built from the pack's `packId`.